On the report info entry screen, a company whose name is shorter than four characters shows "-" as its full name, so users cannot see which company they are reporting for. The full name should appear whenever one exists, with "-" only when there is none.

In the fallback branch of this screen's setup, any company name that doesn't satisfy the condition guarding the two-line logo lands in the else branch. The comment there says names shorter than four characters end up there too. That branch sets both `tvNameLogo` and `tvName` to "-". The logo split needs characters up to index 3, so a placeholder logo makes sense for a short name. But blanking `tvName` throws away a perfectly displayable name. The two views have been treated as one case when only the logo actually depends on length.

So I keep the logo as "-" and let `tvName` show `vm.companyName` unless it is empty. I use `TextUtils.isEmpty`, which covers both null and "" and so avoids calling anything on a null name. I need to confirm `TextUtils` is imported in this file. I also update the comment so it matches the new behaviour. A test should check that a two- or three-character name appears in `tvName` with "-" in the logo, and that a null or empty name shows "-" in both views.